The app startup class no longer matches the helpers it calls. The project is moving to new names for the search-options loader and for the VIP manager's startup entry points, but the cold-start, hot-start and SDK-initialisation paths still use the old calls for refreshing the search configuration, refreshing VIP/IAP state and loading the VIP cache. The startup code should call the current API so it builds and keeps doing the same work at each launch point. That work is fetching the search options, initialising in-app purchase state and preparing VIP state, all in the same order as now.

Startup runs through three places in this class. The cold-start path initialises ads, preloads home ads, calls SearchEngineConfig.refresh() and then syncs cloud config and switches. The hot-start path refreshes the auth token, calls VipInfoManager.getInstance().refresh(app.getApplication()), initialises ads, refreshes the ad config, preloads, refreshes the search config and syncs cloud config. initSdks calls VipInfoManager.getInstance().loadCache() before IapManager.INSTANCE.init. Later, after setting the auth config and refreshing the token, it calls refresh(a). Other parts of the project are being moved to new names as well: the home screen now uses AppViewModel and LaunchPrefs, and BaseAuthManager has a public getInstance and setConfig. The search and VIP calls here are probably the matching leftovers that no longer line up.

The plan is a direct swap at each call site. SearchEngineConfig.refresh() becomes SearchOptionManager.fetchSearchOptionConfig() in both start paths, with the import changed to match. VipInfoManager's refresh(...) becomes initIap(...) and loadCache() becomes updateDialogVisibility(). I am not adding wrappers that keep the old names, because callers should move to one vocabulary. I am also not reordering anything. The comments fix a few ordering rules: ads must be initialised before the ad config refresh and the preload, and BaseAuthManager.setConfig must stay ahead of refreshToken(). The VIP state step has to stay ahead of IapManager.init, and initIap has to follow the token refresh, just as the old calls did. I still need to check that the new methods really keep the meaning of the ones they replace. That matters most for updateDialogVisibility, whose name suggests a narrower job than loading a cache.

Other callers of the old search and VIP methods still need a look. A test should check that the cold start, the hot start and initSdks each fetch the search options and that the VIP initialisation happens once per path, after the token refresh. It should also check that the VIP state step in initSdks still runs before the IAP manager is initialised.